The backup settings item stores its restore state and restore target state under an unclear internal type, `A.h0_2`. They should be declared as Compose's standard `MutableState`, like the other settings lambdas, so callers can pass ordinary state holders and readers can tell what these fields are.

Today `BackupSettingsItems` keeps `restoreState` and `restoreTargetState` as `A.h0_2`, and its constructor takes them under that type. It gets them from `LazyColumnContent`, which gets them from `ScaffoldContent`. Those two classes, `StateReset`, `MenuLambda` and `BarcodeResultHandler` are all moving their equivalent fields to `MutableState`, and the nav controller to `State`. If this class keeps the old type, the constructor call from `LazyColumnContent` stops type-checking.

So I'll retype both fields and the last two constructor parameters as `MutableState` and import it. I won't add an adapter around `A.h0_2`: the rest of the chain already speaks `MutableState`, so an adapter would only hide the mismatch. The restore button's `ClickCallback` is the only user of these two fields, together with the context. I still need to check that it reads and writes them only through the standard state accessors. I should also look at the rest of the argument list at the `LazyColumnContent` call site against this constructor.

A test should build the item with real `MutableState` instances. It should then check that pressing restore reads and updates exactly those objects.